The comment-detail image holder is still written against the old feed image-view contract, while the detail view factory now hands out image binders built on the feed's callback-host contract. The holder needs to implement and wrap that contract: it should keep adding giant-image handling and the download button, and it should still bind items through the delegate. The detail page's lifecycle events (enter, show, hide, detach, destroy view) must still reach the delegate, now in the list-lifecycle terms of resume, pause and recycle. Without this, the detail page no longer fits the factory it gets its image binder from.

Today DetailImageHolder implements FeedImageView and FeedImageView.Callback and holds a FeedImageView delegate that comes from the view factory. It forwards setCallback and getCallback to the delegate. showImage and bind first call into getCallback(), then hide the giant image or reset the image layout. The five page lifecycle methods, onDetach, onDestroyView, onEnter, onShow and onHide, are interface overrides that pass straight through to the same-named methods on the delegate. The factory's createImageView is moving to return an ImageCallbackHost, so the holder's delegate type, and the contract the holder exposes, have to follow it.

The callback-host contract names things differently. The getter is getDefaultCallback, the image step is bindGif, and the bind step is onBindItem. I rename the overrides to match and keep the same PatchProxy ids and argument class arrays. The only change there is that the Class entry for the callback parameter points at ImageCallbackHost.Callback. The cast to the bare name Callback inside getDefaultCallback should now resolve to the nested ImageCallbackHost.Callback, because the holder implements that interface. I should compile-check that. For binding, I keep the public bind(FeedItem), since the essay's row probably calls it directly, and I add an onBindItem override that just calls bind. That way the row path and the delegate's bind path do the same thing. I want to be sure the delegate's getDefaultCallback hands back its own default implementation and not whatever callback was set on it. The constructor installs this holder as the delegate's callback, so if getDefaultCallback returned that, bindGif and bind would recurse into themselves. That still needs a look in the delegate.

Lifecycle is the awkward part. The new contract has no enter, show, hide, detach or destroy-view hooks, so these stop being overrides and become plain public methods that the detail page keeps calling. I could add those page-level hooks to the callback-host interface, but that would push detail-page concepts into the shared feed contract. Instead I map them onto FeedLifecycle.Listener, and only when the delegate actually implements it. Enter and show become onResume, hide becomes onPause, and detach and destroy view both become onRecycled. The instanceof guard means a delegate without list-lifecycle support gets no calls at all instead of crashing. That is acceptable, but it does change behavior compared with today's unconditional forwarding, and I will document it in the comment.

The mapping has edge cases. If the page calls both onEnter and onShow, the delegate sees onResume twice. If detach and destroy view both fire, it sees onRecycled twice. The delegate's listener probably has to be idempotent for these, and I should check the SingleImageHolder that the factory returns. The bindGif ordering also matters. The delegate runs first, then the giant image is hidden when it is present. A null giantImage is already guarded. The null-item behavior in bind stays as it is: the layout is hidden first and shown again only for a single-image essay.

Other places also change. DetailViewFactory's createImageView and ComponentFactory's implementation now return ImageCallbackHost. ComponentFactory's PatchProxy return class and cast move with it, and it still constructs SingleImageHolder with the same eight arguments. Every detail-page caller that used getCallback or showImage on the holder has to move to the new names, and I need to search for them.

Tests should check the lifecycle mapping with a delegate that implements FeedLifecycle.Listener: enter and show resume, hide pauses, detach and destroy view recycle. They should also check that a delegate without the listener takes these calls silently. bindGif should delegate and then leave the giant image gone. onBindItem and bind should behave the same. A null feed item should leave the image layout gone. A recursion check on getDefaultCallback would catch the delegate case I am unsure about.